The zoom bounds lambda still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. The rest of the project is moving to the compose package, where Composer and a ComposerUtils helper live. This file needs to match so it keeps compiling and behaving the same.

Today ZoomBoundsLambda.invoke casts its first argument to androidx's Composer. It reads the second argument as a Number and discards it. It computes $changed with RecomposeScopeImplKt.updateChangedFlags(1), which only sets the force bit. Then it forwards the captured key, scales, offset and callbacks to ButtonComposable.zoomable with the composer and that mask. The sibling lambdas are moving to compose.Composer and compose.ComposerUtils, so this file is the one left on the old imports. Once the move is done it probably won't link against the new ButtonComposable signature.

The fix is to swap the two imports and call ComposerUtils.updateChangedFlags(1) in place of the androidx helper. The literal 1 stays as it is, so zoomable still gets a forced mask, and the argument order doesn't change. One sibling calls ComposerUtils.changedBits instead, but I'll keep updateChangedFlags here because most siblings use it. A test should check that invoke passes updateChangedFlags(1) and every captured field through unchanged, and returns Unit.